The login screen and the login prompt both tell Weibo, Baidu and Yandex login results apart by the bare numbers 3333, 3334 and 3335 in their onActivityResult handlers. These numbers have to match whatever the third-party login activity is started with, but nothing ties them together, so a renumbering in one place would silently send results to the wrong handler or drop them. The request codes should be defined once, next to the third-party login activity, and both fragments should rely on that single definition.

Right now LoginContentFragment.onActivityResult switches on requestCode with literal branches. 3333 handles Weibo, 3334 Baidu and 3335 Yandex. Each branch checks for Activity.RESULT_OK, pulls "oauth_token" out of the result intent and returns early if it is missing, then shows the progressIndicator. LoginPromptFragment uses the same three literals to route results to the Weibo, Baidu and Yandex account-link presenters, and anything else falls through to Google/Facebook. The numbers are only a convention shared across files, and a comment is the only thing recording what each one means.

The codes belong to ThirdPartyLoginActivity, because they identify launches of that activity. I'll expose them there as constants: REQUEST_CODE_WEIBO_LOGIN, REQUEST_CODE_BAIDU_LOGIN and REQUEST_CODE_YANDEX_LOGIN. Both fragments then import the activity and branch on those names. A shared file of constants, or a copy in each fragment, would just move the duplication around. Keeping the values at 3333, 3334 and 3335 means nothing changes at runtime. Kotlin `when` branches don't need compile-time constants, but declaring them const is still the clean choice. Whatever code launches the login activity with these codes probably needs a look as well, so that it uses the same constants and not its own literals.

Behaviour stays identical: same token extra, same early return, same progress display. A useful test would feed each constant through onActivityResult with RESULT_OK and a token, and check that the matching provider path runs. It should also pin the constant values to 3333, 3334 and 3335 so that an accidental renumbering gets caught.